PayInfo gives no way to carry a good's price as it converts to the account's points, and a caller cannot change the unit price once the object exists. SG-point payments need both, so the pay flow can show and charge the point value of a purchase.

PayInfo holds the order details the game passes in: uid, productUnitPrice, gameTradeNo, gameCallbackUrl, ext and the rest. productUnitPrice has a getter and no setter. Nothing on the object records what the good costs in points. The SG-point pay path probably gets that price from the server's pre-data reply, which SGPointInfo models with sgPoint and price as strings. It needs a place to keep that price on the order it is building, and it may also need to rewrite the unit price.

I plan to add a virtualCurrencyBalance field with a getter and setter, plus setProductUnitPrice. I type the new field as a String so it matches SGPointInfo's price and no parsing or rounding happens here. It stays null until the point path sets it, so callers must allow for null. The pay code that fills these fields still needs a look. A test should check that both setters round-trip and that virtualCurrencyBalance starts out null.